The request classes such as UserDataUpdateApi build on opaque types like c_2, n_2 and a, with a path method called c(). That makes them hard to read and maintain. They should use the HTTP library's readable request-API, request-type and body-type names instead, with the same paths and the same JSON body.

UserDataUpdateApi implements c_2 and n_2 and imports a from g.m.e.l. Its getType returns a.JSON and c() returns "shell/user/update". The names are unclear, so a reader has to guess that c() is the API path and a is the body type. Many sibling request classes follow the same pattern, among them WeChatBindApi, MessageReadApi and the tbk classes. I will move them all together so the project keeps one consistent vocabulary.

I will switch the imports to IRequestApi, IRequestType and BodyType from com.hjq.http. The class will implement those, getType will return BodyType.JSON, and c() becomes getApi(). The path string and the JSON body type stay exactly as they are. Any callers that invoke c() directly, and other classes still on the old names, probably need a look. A test should pin down that getApi() returns "shell/user/update" and that getType() returns BodyType.JSON.